Two gaps in how the camera singleton is checked. First, when a burst is taken, its pictures must all reach the folder even if the background saver is still busy when they arrive and the VM runs a garbage collection meanwhile. Nothing exercises that timing today, so a lost picture could go unnoticed. Second, the activity overload of `addCameraPlayer` should hand back a texture view bound to the singleton's camera service. The usual surface player must still be built on start and share that same service.

Today the focus-then-burst test reports focus on the Camera1 device and then waits for three pictures in the folder. The saver's looper runs freely during this, so each picture is probably written as soon as it arrives. A case where the saver lags behind the camera, and something is dropped or collected in between, never happens. I want it to happen every time without relying on timing. So I fetch `mImageSaverHandler` from the service, pause its looper, report focus so the burst's pictures queue up, and force `System.gc()`. Then I unpause. `Host.pictures(folder, 3)` must still find three files, and the first must still carry the turned description. Pausing the looper is deterministic, unlike sleeping or racing threads. The Camera2 services test gets the same treatment with a larger burst. Whether the service keeps its pending pictures strongly enough to survive the collection still needs a look in the service code. This test is what pins that down.

For the overload, I pick a samsung SM-S9180 reporting the LEGACY hardware level, which should route to Camera1. I call `YmCameraSingleton.addCameraPlayer(activity, 4, 3)` and assert that the returned texture view's `getCameraService()` is the singleton's service. Then I start without the flag and check two things: the view built is exactly `Camera1SurfaceView`, and it shares the same service. That guards against the overload creating a second service, and against it replacing the surface player.

The test needs a new import for the texture view class. I should confirm that the `start` and `view` helpers work unchanged after the overload has already been called.